The expression parser tracks what it expects next, whether a value or unary operator, a binary operator, or a function's argument list, using bare integers 1, 2 and 3. These numbers appear in comparisons, assignments and switch cases throughout the parser, and their meaning is only hinted at by nearby comments. That makes the code hard to read and easy to get wrong when editing. The parser should refer to these states by meaningful names everywhere, with exactly the same parsing behaviour as today.

The parser keeps its state in a ParsingState object, and its expectation field drives most decisions. Right now that field is read and written as raw integers. The comma branch sets it to 1 so that a value must follow. The loop in parseIfThenElse stops once elsePs.expectation reaches 2. When building an operator for '-', a value of 1 means negation and anything else means subtraction. The switch that inserts an expression branches on case 3 (argument list for the preceding function), case 1 (value or unary operator) and case 2 (binary operator). After inserting, the code sets 1 when an operator or unary operator still needs an operand, 2 once a complete value is in place, and 3 when a function without arguments is waiting for its list.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments such as "Value (number, function/variable/brace/string) or unary operator", and not every use has a comment. Someone reading `ps.expectation == 2` in the else loop has to go back to the switch to work out that 2 means "expecting a binary operator", which is to say the else branch has produced a complete value. A typo such as 3 for 2 would compile without complaint and only show up as an odd parse.

I'll use named int constants on ParsingState: EXPECTING_UNARY for 1, EXPECTING_BINARY for 2 and EXPECTING_ARGUMENTS for 3. I need to check that ParsingState defines these with exactly those values, since no other file is meant to change here. An enum would be tidier, but it would change the type of the expectation field and touch ParsingState and whatever else reads it. Plain constants keep the field an int and the change purely about naming. The switch needs compile-time constants as case labels, so the constants must be static final int with literal initialisers. If any of them is not a constant expression, the switch will not compile.

Every site has to be covered so no bare literal is left: the comma handling, the else loop, the '-' choice, the three case labels, both places in binary-operator insertion that set the unary expectation, the three branches after inserting a value, and the end of setting function arguments. The starting value of expectation on a fresh ParsingState probably sits outside this file. It still needs a look to confirm it matches EXPECTING_UNARY rather than some other literal.

I'm leaving the surrounding logic alone, including the deferExpressionParsingInList handling next to the argument case and the "expecting binary operator" error. Only the spelling of the states changes.

Since behaviour should be identical, the tests should cover the paths these states decide. "-3" and "2 * -3" must still parse as negation and "2 - 3" as subtraction. A function name followed by a bracket group must still take it as its argument list, while a function that already has arguments counts as a complete value. A comma-separated list must still require a value after each comma. An if/then/else must still stop consuming tokens for the else branch once it holds a complete value, and yield nothing when nothing follows 'else'. Two values in a row must still raise the binary-operator error.